When a Task completes, TaggedDelegate resumes or cancels the suspended caller through the project's own ResumableTask type. Awaiting a Task should instead go through kotlinx.coroutines' CancellableContinuation, so that cancellation and resumption follow standard coroutine semantics. Completion handling should behave as it does today.

In its completion branch, TaggedDelegate reads task.exception first and checks isCanceled before reading the result, because reading the result of a canceled Task throws. It casts target to ResumableTask<Any?> and calls cancel(null) on it, and presumably resumes it in the other branches. I want the suspension point to hand in a kotlinx.coroutines CancellableContinuation. The delegate should cast to that type and call its cancel(null) and resume methods directly. That avoids a wrapper and lets coroutine cancellation reach the caller in the normal way. The ordering of the checks stays as it is.

The cast is unchecked, so whatever stores target for this kind must now store a CancellableContinuation. Otherwise the cast throws at runtime. The code that creates the delegate and suspends on it probably needs updating in the same change, and any remaining ResumableTask usages need a look. A test should cover three cases: a successful Task resumes with its value, a failed Task resumes with its exception, and a canceled Task cancels the coroutine without reading the result.